The message-platform screens have no test coverage. These are the list with its two tabs and the message detail where a user can reply. Nothing in the app opens them; Android starts them by name. The fake backend cannot serve platform messages or accept replies, so none of this can be checked today. I want a test that covers:
- listing messages of both kinds;
- switching tabs;
- a reply that appears on the detail screen and hides the input;
- the failure toasts for a message the platform does not know and for a user it no longer recognises.

Without this, breakage on these screens goes unnoticed.

Today the tests cover login and reach `MainActivity`, but the message-platform activities, `clentMessageActivity` and `clentMessageDetail`, are never exercised. No button in the app leads to them, so the test has to start them by class with `FLAG_ACTIVITY_NEW_TASK`, as the system would, and then call `app.settle()`. The list screen has a `ViewPager` (`vp`) with a tab (`tab_notf`) that should move it to page 1. Each page shows a different type of message, so I seed one message of type "1" and one of type "2" and check that each title shows up on the right page.

The detail screen reads a `ClentPushMessageInfo` from the "messageInfo" extra. That bean has no setters. One option is to add setters or a constructor to it, but I would rather not change an app class only to feed a test. Instead, a small helper fills the fields by name through reflection: `msgId`, `title`, `creatUser`, `time`, `msgContent`, `isReply` and `update`. I set `isReply` to "0" so the reply input shows at first. The helper breaks loudly if a field is renamed, which is acceptable in a test.

The fake server needs more than it probably has now. It has to store platform messages and hand back an id, so the detail test can point at a real message. It also needs a set of identities it accepts for this user, and the reply handler probably has to check both the message id and the caller's identity. That gives three outcomes to pin down:
- A good reply makes `up_cont` visible, with text ending in ":收到", and hides `fr_send`.
- A reply to an id the platform lacks ("999") shows the toast "回复失败".
- After the phone number is removed from the known identities, the same send shows "登录过期", so the user knows to log in again.

For the last case I reuse the already-open detail screen and just press `send_sms` again. The input keeps its typed text after a failed send, so this works without retyping. The app side may need changes too, so that these two failures map to those exact toast texts. I still need to look at how the detail activity reads the reply response.